The URL suggestion list that drops down under the address field no longer fits the rest of the browser. The canvas and midlet it talks to now use different names for the current tab and its active item, the screen's bottom edge, the cached icon slots, background painting, repaint requests and URL opening. The list still calls the old ones, so it no longer builds. I want the suggestion list to use the current names and keep behaving exactly as before: same suggestions, same drawing, same dimmed fill below it, and the same opening in the current or a new tab.

The list keeps a back-reference, `owner`, to the main canvas and reaches through it for almost everything. It gets the font from the active page of the current stack, reads the recent-visit list, keeps a translucent fill image in slot 6 of a cached image array, and asks the midlet for the usable bottom edge when it sizes the dropdown. It paints the list's border and background through a midlet helper and draws the per-row icon with a marked-image call. When a row is confirmed it records a typed URL, picks the current or a new stack, and opens the URL. Each of those names has moved. In the other classes that change alongside this one, the current stack is `currentTab()`, its active item is `getCurrentItem()`, the bottom edge is `screenBottom`, and repaint requests go through `invalidate`. This file has to follow the same vocabulary.

So the work is a mechanical rename, with no logic rewrite. I map each old call onto its current counterpart. `getCurrentPage()` becomes `currentTab()`, and `getStyle()` becomes `getCurrentItem()`, which still carries a `font` byte with -1 meaning the default. `cachedImages` becomes `icons`, `availableHeight` becomes `screenBottom`, and `drawFrame` becomes `paintBackground`. On the graphics object, `setMode` becomes `setStrokeStyle`, and `drawIcon` with `getRenderer()` becomes `drawMarkedImage` with `getIcon()`. `refresh()` becomes `refreshScreen()`, `rememberUrl` becomes `addToHistoryList`, and `openUrl` becomes `openUrlInPage`. The arguments stay exactly as they are. That includes the 29 passed to the stroke style, slot index 6, the `-6` padding and the `-184` offset used when the Hud is visible. Re-deriving any of those would risk changing the layout.

The visit history is the one spot that is more than a spelling change. The owner no longer appears to hold a `history` object, and the recent URLs now live on the `NavigationBar` singleton as `recentUrls`. I point `collectSection` there and keep the same section index, 6. I still need to check that `recentUrls` has the type `collectSection` expects and that it holds the same entries the old history list did. Otherwise the suggestion ordering or dedup against the typed-URL section could quietly shift.

Near the top of the refresh path there is a bare call whose result is thrown away. It used to be `getCurrentPage().getStyle()` and becomes `currentTab().getCurrentItem()`. I keep it instead of deleting it, because it probably exists to trip a null or state check early before the font is read later. Removing it is a separate decision from this rename.

There are some edge cases to keep in mind. The fill image in slot 6 is built lazily and cleared on reset. Both the creation and the clearing must use the renamed array, or a stale image will survive a resize. `currentTab()` must return a `PageStack`, because its result is assigned to one for the target-0 case. `getNewPage()` keeps its name for target 1, so it needs a quick check that it is still present on the owner.

Beyond compiling, a test should pin down four things. The dropdown still lists recent visits and typed URLs in the same order. The font follows the current item, falling back to the default font when the item's font is -1. The translucent fill below the list reaches exactly to `screenBottom`. Choosing a suggestion opens it in the current tab for target 0 and in a new page for target 1, and records typed URLs only when they pass `isUrl`.